When the cropper cannot write its output, pressing Apply still hands ImageActivity a file. If something like a folder sits where the output goes, the folder's path gets passed on as if it were the cropped image. A failed save should pass on no file at all.

Right now `saveBitmap` returns true no matter what happens, and `saveAndOpen` only checks `imgFile.exists()` on `savedPath`. A directory at that path counts as existing. So when opening the output stream fails, the intent is still built with `Uri.fromFile` pointing at the folder. The existing comment already says an unwritten file should open ImageActivity without data.

I'll make `saveBitmap` report the real outcome. It should return the result of `compress`, and false when the stream can't be opened or written. `saveAndOpen` will then require both that result and the existence check. Only checking `isFile()` would miss a compress failure, so the return value is the right signal.

The test reuses the earlier save. It deletes the written file and creates a directory with a child in its place, so the path can't be replaced. Then it reopens the cropper, clicks apply, and asserts that the started intent's data is null.